The main-activity binding class refers to the data binding library through short, unclear names. It takes a component of type a.b.c_2, maps views with ViewDataBinding.a, tags the root with c.a.a.a.a_2.dataBinding, and overrides methods called a() and c(). These do not match the library's public API, so the class is hard to read and will not build against the real library. It should use the library's documented types and method names while keeping its behaviour unchanged: the same view slots, listener wiring and dirty-flag handling.

Right now MainActivityBindingImpl extends MainActivityBinding. Its constructor takes an a.b.c_2 component and fills a 13-slot array through ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds). It tags the root with c.a.a.a.a_2.dataBinding. After that it sets dirtyFlags to 2L and calls this.d(). It overrides c() to report whether dirtyFlags is non-zero and a() to run the binding pass. Its invalidation path ORs 1L into the flags, then calls this.a(2) and super.d(). From how each is used, these names correspond to the library's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Because the code does not use those names, it does not line up with the ViewDataBinding base class it is meant to extend.

I will rename each reference to its library equivalent and add an import for android.databinding.DataBindingComponent. The root tag will use the full com.android.databinding.library.R.id.dataBinding. I'm using the fully qualified name instead of importing that R class so it cannot be confused with the app's own R. I'm not adding an adapter or shim layer that maps the short names onto the real ones, because that would keep the confusing names in use.

For executeBindings I'll use protected visibility, which I expect matches the library's declaration; that is worth confirming. Everything else stays as it is: the slot order that the superclass constructor depends on, the casts, the flag values 2L and 1L, the IndexedClickListener indices, and the argument 2 passed to notifyPropertyChanged. This is meant to be a pure rename. The other binding classes (music layout, form, ad dialog, playlist item) need the same treatment, and their imports of the short-named classes go away. Anything else that still calls d(), c() or a() on a binding probably needs a check too.

A test should inflate the main activity layout and check three things. First, DataBindingUtil.getBinding on the root returns this instance, which confirms the tag key. Second, hasPendingBindings is true right after construction and becomes false after executePendingBindings. Third, clicks on the song, favourite and more-music labels still reach onIndexedClick with indices 1, 2 and 3.